On the balance-transfer account selection screen, loading the next page replaces the account list instead of extending it, so the accounts already loaded disappear. A failed page load also leaves the page counter advanced, so the retry skips that page. And tapping confirm with no account selected shows the "not bound to a phone number" message instead of asking the user to choose an account. All three should behave as expected.

The success callback assigns `personnelList=cardListBean` unconditionally, so every load-more overwrites what was already there. I'll keep the replacement for the first page and append to the existing list when `pageIndex > 1`. I'm using plain list concatenation because that feeds straight into the existing `personnelAdapter.updateData(this,personnelList,true)` call. I'm probably not switching to an append-style adapter method, since I haven't confirmed the adapter has one. The empty-list visibility check then runs on the combined list, which is what I want. In the failure callback, `pageIndex` was presumably already incremented before the request, so I'll step it back there, but only when it's above 1. That way a retry asks for the same page again, and a first-page failure never drops below 1. I should still confirm where the increment happens.

In the confirm handler, the phone check runs before the `selectTransfer` check. With nothing selected, `phone` is empty, so the user sees the wrong message. Moving the `selectTransfer` guard ahead of the phone-length check fixes that, and the event posting stays in the else branch after the phone check. Tests should cover: two pages giving a combined list; a failed page two followed by a retry fetching page two; and confirm with no selection showing "请选择账号".